The invoice detail fragments read the current invoice from the shared view model in inconsistent ways: one uses `getInvoice()`, another `iVoice`, another `invoiceAll()`. The history tab should read the invoice the same way as its sibling tabs, through the view model's single `invoice` property, so the screens stay in sync and easier to maintain.

The history fragment calls `mViewModel.getInvoice()` in two places. In `loadData`, it passes the invoice's `serverID`, or an empty string when that is null, to `findLiveByInvoiceServerId` to build `liveDataDbDocumentHistory`. In the history observer, it takes the invoice to compare against incoming history items. The view model is being reshaped so the sibling fragments use one `invoice` property in place of `iVoice` and `invoiceAll()`. This fragment has to follow, or it may no longer compile against the view model and would be the odd one out.

The fix is a pure accessor swap to `mViewModel.invoice`. I keep the `?: ""` fallback for a null serverID because the query still takes a non-null id. I probably need to check that the property returns the same loaded invoice object as before. A test should confirm that the history list still loads for an invoice with a serverID and stays empty, without crashing, when serverID is null.